The circle audit test only covers an admin who has been granted audit rights. Nothing checks that the circle owner can also open "内容审核" from the circle menu and handle pending posts there. If owners lost that menu entry or their actions stopped working, nobody would notice. The test should show the owner rejecting a new pending post with a reason, and the author being told that reason.

The existing test sets up a circle, "猫咪圈". A permitted admin passes, rejects and deletes carol's pending posts. The test then checks carol's audit notices through /api/forum/notifies, including the "标题不清" reason at index 1 of the list. The class comment names only the admin as auditor, but owners should also be able to audit. So I extend the same scenario instead of writing a new test, which reuses the circle, carol and the admin's earlier work.

After the admin's part, carol posts "待审四" to s.circleId. I switch to alice, the owner, using ForumScenario.logIn and relaunch Chat. I open the circle from tab 0 and pick "内容审核" from its menu. Then I go through the same act, typeInDialog and tapInDialog helpers: reject with "太短", and wait until the list shows "暂无待审核内容". That empty state also shows the owner's queue held only the new post. Last, I assert that the newest audit notice to carol, list index 0, carries the reason "太短". This proves the rejection came from alice's action and reached the author. I reuse the existing helpers rather than adding new ones, and I update the class doc to mention the owner.